The shared native ad frame (the container that draws the optional top row with the sponsored label and close button, then the template body) doesn't build against the real Compose foundation and UI libraries. Its imports and calls use unclear names that no Compose artifact provides. Its click wiring also uses a handler type and modifier extension that the other templates no longer share. I want the container to compile with standard Compose and take the same click handler type as the icon and medium templates. That way the native templates can be rendered end to end, for example in a Robolectric example that writes their output to images.

Right now NativeAdContainer.Container imports layout members with unclear names, such as IlLL11iiiIlLL, i1iL1ILlll1lL and iLIIL1IiL1i. It also reads constants like Color.IlLL11iiiIlLL, Arrangement.iilLiILi and Alignment.Ill1L1lILi1. None of these exist in androidx.compose, so the file can't compile against the real libraries. Its click parameter is typed SwitchLambda and applied through modifiers.applyHandler. The icon image helpers and NativeMediumTracker are moving to interaction.ClickHandler and interaction.assetClickable, so the container has to take the same type. Otherwise callers would need two handler abstractions for one ad.

I map each unclear call to the standard API that fits how it is used, and I read the call sites rather than guessing from names. The column gets height(IntrinsicSize.Max), Arrangement.Top and Alignment.Start, and BackgroundColor becomes Color.White. The top row's 20.dp call is a height, and its vertical alignment is CenterVertically, which fits a row holding a label and a button. The sponsored label's two dp arguments become padding(1.dp, 1.dp). For the row's horizontal arrangement I use Arrangement.Start. I still need to check that the close button actually lands on the trailing side, as the comment says. Probably a weighted Spacer between the two items does that, since Spacer is already imported. I could keep a local alias or shim that hides the old names, but that adds a layer nobody needs. Using the real APIs directly matches what the sibling templates are doing.

The behaviour I must keep is the order of modifiers: background, then the click modifier, then the intrinsic height. The topSpacerDispensable logic also stays unchanged. The row appears when showClose is true or onClose is non-null, and the label depends only on showClose. adInfo stays nullable, so assetClickable has to accept null and then add no click behaviour. I need to confirm that in the interaction package. I also need to check that every caller of Container now passes a ClickHandler instead of a SwitchLambda, including the templates that use this frame.

For testing, a Robolectric render of the templates through the container should succeed and produce an image. It should cover a white background, a 20.dp top row only when close is shown or an onClose callback is given, and a label only when showClose is true. A click on the container with a handler should reach that ClickHandler, and passing null should leave the frame unclickable.